The login check in MingLiHistFragment's click handler still goes through GanzhiNames.isLogin(). One other screen, VellaVexClickListener, asks the shared UserSessionManager instead. The app should have one source of truth for whether the user is logged in, so that every history screen decides the same way when to send guests to LoginIndexActivity.

Right now, when goLogin is tapped, MingLiHistFragment checks GanzhiNames.isLogin(). The tap has to be more than 400 ms after the last one, or the view has to be Checkable. If that check says the user is logged out, it opens LoginIndexActivity.start(mContext, false). The rest of the app is meant to move to UserSessionManager.getInstance().isLoggedIn(), including YanPanHistFragment, QiMenHistFragment and VellaVexClickListener. Keeping a separate helper here risks this screen disagreeing with the others about login state. I keep the click throttle and the Checkable bypass exactly as they are. I only swap the condition, and I replace the GanzhiNames import with UserSessionManager.

I still need to check whether GanzhiNames is used anywhere else in this file before I drop the import. I should also confirm that isLoggedIn() reports the same state isLogin() did, probably after login and after logout. A test should cover two cases. When the session is logged out, a tap outside the throttle window starts LoginIndexActivity. When the session is logged in, the same tap does nothing.